On the answer-review screen, a multiple-choice answer is only marked as partly correct when the student's choices appear as one unbroken run inside the correct answer. For example, with a correct answer of "ABD", a student who picked "AD" is told they are simply wrong. Any answer whose options all belong to the correct answer should count as partly right, whatever the order or gaps.

The result text in the adapter decides between "correct", "partly right" and "wrong". When the answers are not equal, it currently tests answerbean.getQuestionAnswer().contains(answerbean.getStudentAnswer()). That is a substring test. "AB" inside "ABD" passes, but "AD" does not, even though both A and D are correct options. Order matters too, so an answer stored as "BA" would fail against "AB". The question I actually want answered is whether every option the student picked is one of the correct options. I'll write a small private helper that walks the student answer character by character and checks each with indexOf against the correct answer.

This assumes each option is a single character with no separators, which looks like how these answers are stored, though I should confirm that. An empty student answer has no characters, so the helper returns true, just as the old contains check did. The existing unanswered branch inside stays reachable and the comment still makes sense. Repeated letters in the student answer pass as long as the letter is in the correct answer. Tests should cover "AD" against "ABD" (partly right), "AE" against "ABD" (wrong), "" (unanswered) and "BA" against "AB".